The attribute parser in the asn12 package still uses the old asn1 names for its types, its decoder constants, its decode entry point and its element accessor. The asn1 layer and the other typed parsers, such as the attribute-value-assertion, algorithm-identifier, OID-qualifier and DSTU4145 parameter decoders, are moving to the ASN1-prefixed API. Left alone, this parser no longer fits AbstractTypedParser or the rest of the code. It should follow the same API as the others, and attributes should keep decoding into an OID plus its set of values, exactly as they do now.

Right now AttributeParser fills its inherited decoders with ObjectIdentifier.PARSER and a SetFactory around Asn1Any.PARSER. It overrides decodeImplicit(Asn1Tag, InputStream), which throws Asn1Exception and returns an Asn1Encodable. It reads the fields back through SecureEnvelope.getElement, casting index 0 to ObjectIdentifier and index 1 to Sequence, and builds an Attribute from them. The sibling decoders are moving to ASN1Tag, ASN1Value, InvalidBERException, ASN1Sequence.elementAt and the TEMPLATE constants, and the override they implement becomes decode. Once AbstractTypedParser expects that shape, this class either stops compiling or stops overriding the right method.

I'm doing a straight mechanical port that copies the pattern the other decoders use. The alternative would be a compatibility shim that keeps the old names alive, but that would leave two vocabularies in the package. Registration order still defines the element indexes, so index 0 stays the OID and index 1 stays the values, and the comment about that still holds. The OID goes in through addElement(ASN1ObjectIdentifier.TEMPLATE). The set of ASN1Any goes in as new ASN1Set(ASN1Any.TEMPLATE), still through add. I need to check that the inherited decoder collection still offers add and accepts an ASN1Set there, since the other ports use addElement.

The riskiest spot is the cast at index 1. A set-based decoder produces it, but the code casts it to ASN1Sequence. I should confirm what the set template actually yields before trusting that. A test should decode a small DER attribute holding an OID and a SET of mixed values. It should check that the Attribute carries the expected OID and all of its values, and that malformed input surfaces as InvalidBERException.